The heart assessment screen crashes when it loads the first heart/lung test results and the server's "data" object lacks "firstHeartLung", or lacks one of its numbered step entries ("1" through "4"). This is normal for a user who has done only some steps, or none. The screen should still open. It should show times for the steps that have results and leave the other rows unfilled. Every partially completed assessment currently becomes unusable.

In the success Consumer, when the response has "data", the code calls optJSONObject for "firstHeartLung" and then for each of keys "1" to "4". For each step it immediately calls optString("testTime"), optString("heartRate") and optString("breathRate") on the result, then passes the time to setStepTime. optJSONObject returns null when a key is missing or is not an object, so any absent step, or an absent "firstHeartLung", ends in a NullPointerException inside the callback. The "opt" calls look safe, but they only protect the lookup, not the dereference that follows.

The smallest fix is to treat a missing "firstHeartLung" as an empty object. Then the four key lookups simply return null and need no extra branch. Each step's block, including its setStepTime call, runs only when that step's object is non-null. Steps are independent, so one missing entry must not stop the others from being applied. I keep the per-key structure instead of folding it into a loop because the existing comment ties specific keys to specific rows, and I don't want to change how rows are filled. The bare optString calls for heartRate and breathRate do nothing, but I leave them alone. Key "3" is still passed to setStepTime, which the comment says has no case for it, so that behaviour stays as it is.

A test should feed responses with no "firstHeartLung", with an empty one, and with only some keys present. It should check that nothing throws and that only the matching rows get times. It should also check that a full response still fills rows 1, 2 and 4 as before.